The avatar load listener for the edit-user-info screen still speaks to the image loading library through opaque single-letter names such as a, b, com.b.a.a.b.f.a and com.b.a.a.b.a.b. Nobody can tell which callback means started, finished, failed or cancelled. It should use the library's real Universal Image Loader types and callback names, so the code is readable and the overrides stay correct.

Today AvatarLoadListener implements an interface called just `a`. It overrides three methods that are all named `a`, told apart only by their parameters, plus one named `b`. The first `a(String, View)` does nothing. The one that takes a Bitmap turns it into a circle twice through AppUtils.toCircleBitmap and sets it on avatarView. The one that takes a `b` failReason, and the lone `b(String, View)`, both call activity.showDefaultAvatar. Going by their signatures, these match ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. I rename them to those names and point the imports at the nostra13 listener and FailReason packages. The bodies stay exactly as they are, including the double circle conversion. I am not fixing that here.

This cannot land alone. EditUserInfoActivity has to hold an ImageLoader and call loadImage instead of `a`. The other AvatarLoadListener, the Weibo and WeChat share callbacks (built on SimpleImageLoadingListener), and ImageLoaderConfig all move in the same step, and any other users of the old names still need a look. The compiler will catch a wrong method name through @Override. A test should still check that a failure and a cancel both end up showing the default avatar.